When a stream offers several qualities, the picker dialog lists each choice by its source name rather than its quality label. Users can't tell which row is 720p or 1080p. The rows should show the quality label so people can pick the resolution they want.

When isList is true and data is non-null, onQualitiesLoaded fills a CharSequence array from each MediaSource2's name field and hands it to a dialog built on handler.holder.fragment.context. Row i maps to data index i, and the choice listener gets that index along with data. The trouble is that name probably identifies the source or provider, so several rows can read the same and say nothing about resolution. MediaSource2 already carries a quality field, so I read that instead. Nothing new has to be built, and the index mapping stays intact. Only the displayed text changes.

QualitySelectionCallback2 builds the same kind of list from name, so it needs the same switch to quality, or the two pickers will disagree. One edge case still needs a look: whether quality can be null or empty for some sources, which would give a blank row. A test should check that the dialog items equal each source's quality in order, and that picking row i still passes index i.